ModeState decides its state by reading the process-wide ConfigRegistry.settings, both for the feature guards and for setting 34. As a result, a ModeState cannot reflect the input state of the owner it belongs to. Two owners with different settings would get the same answer, and a test cannot give one channel its own values. Sibling channels already read setting 34 from their owner. ModeState should do the same, so that initialState, getCount, getLimit, getSize, getOffset and getMode all follow the owner's configuration and the channels stay consistent.

Each of ModeState's state methods has the same rule. State is 1 only when ConfigRegistry.settings.hasFlag(n) holds for a method-specific constant and TimedCache.isZeroOrTwo(ConfigRegistry.settings.getFlag((byte) 34), (byte) 7) is true. Otherwise state is 0. The methods are initialState, getCount, getLimit, getSize, getOffset and getMode. Because of &&, setting 34 is only read once the guard passes. The trouble is that both reads go to a global registry rather than to the channel's owner. FlagSlot already reads setting 34 through owner.inputStateBackup, so ModeState is out of step with at least one sibling.

The data already sits on the owner, so I'll route both reads through it. hasFlag becomes owner.inputStateBackup.isEnabled(n), and getFlag((byte) 34) becomes owner.inputStateBackup.getTotal((byte) 34). I'm standardising on getTotal rather than getValue. FlagSlot currently calls getValue, and I'm moving it to getTotal too, so every channel reads setting 34 the same way. I'm not adding a cached field or a helper to factor out the repeated condition. Each method keeps its own guard constant, and I'd rather change only the data source so the diff stays easy to check against the old behaviour. The same migration goes into ToggleState2, RankedIndexMode and CameraState. RankedIndexMode and CameraState also replace ConfigRegistry.getSystemInfo and ConfigRegistry.getSettings with owner.getContext. I still need to search the rest of the project for leftover ConfigRegistry reads in Channel subclasses.

Edge cases are few. The && ordering must stay as it is, so getTotal is still only called when isEnabled passes, and the comment describing that short-circuit remains true. The flag constants and the (byte) 7 argument don't change. The one new assumption is that owner and owner.inputStateBackup are non-null whenever these methods run. Construction order probably guarantees that, since FlagSlot already relies on it, but I'll check that no channel evaluates state before its owner is attached. I also need to confirm that isEnabled and getTotal mean the same thing for these arguments as hasFlag and getFlag did on the global settings.

For tests, I'd give a ModeState an owner whose inputStateBackup I control. With isEnabled false, every method should give state 0 and getTotal should never be called. With isEnabled true, state should be 1 exactly when isZeroOrTwo accepts the value returned for setting 34, and 0 otherwise. A second owner with different values should produce a different result from the same class, which shows the global registry no longer matters.